The open-helper delegate for the analytics Room database has to fire the registered create, drop and open callbacks, record the opened database, and set up the invalidation tracker. That state lives in protected members of the Room base class, which the delegate cannot reach from outside the database implementation class. Without it, lifecycle callbacks and invalidation tracking probably do not run when the database is created or opened.

The callback list `mCallbacks`, the `mDatabase` field and `internalInitInvalidationTracker` are protected members of `RoomDatabase`. `AnalyticsDatabase_Impl` is a subclass in a different package, so its own code can use them on an `AnalyticsDatabase_Impl` reference. A separate delegate class cannot, even if it sits in the same package as the implementation. I could make the delegate an anonymous inner class again, or widen visibility. Instead I will give `AnalyticsDatabase_Impl` small public static forwarders that take the instance. The protected members then keep their protected modifiers, and the delegate can still be a standalone class. Naming them `RoomDatabase.Callback` needs a new import.

The create, drop and open getters all return the same `mCallbacks` list. The separate names only match the delegate's three call sites. The list is probably null when no callbacks were registered, so the delegate has to null-check it before iterating. On open, the delegate should attach the database before asking for invalidation-tracker setup, in the order Room normally uses. The delegate itself still needs a look so that it calls these helpers. A test should open a fresh database with a registered callback and check three things: onCreate and onOpen fire once each, the database field is set, and table invalidation notifications work afterward.